The view model that loads documents, recents and favourites is hard to read because its names mislead. The favourites loader builds a list called `recentFiles`, one field is misspelled as `favourtieItemList`, and a loop variable shadows the `type` array it iterates over. Sort lambdas name their arguments `newPdf`/`oldPdf` even when nothing is new or old, and parameters are called `m` or `p`. The camera view model also has an inconsistently cased ID-card flag. I'd like these names made clear and consistent, with no change to how anything behaves, so the code is easier to maintain.

Right now `getFilesByType` takes an array named `type` and then loops with `for (type in type)`. That compiles because the inner name shadows the parameter. It reads as if something is wrong even though the filter works. The match keeps any doc file whose `fileType` equals an entry, and an empty array gives an empty list. I'll rename the parameter to `types` so the loop reads `for (type in types)`, and fix the comment that mentions it.

The favourites loader is a copy of the recents loader, and the local list kept the name `recentFiles`. Both also use the vague name `dbrefList` for the rows they read. In the recents path I'll use `dbRecentList`. In the favourites path I'll use `dbFavoriteList` and `favoriteFiles`, including in the emit to `allDocFiles`. The misspelled field `favourtieItemList` becomes `favoriteItemList`, and I'll update the comment that names it. In both loaders the comparators name their arguments `newPdf` and `oldPdf`, which suggests an order that isn't there. I'll call them `first` and `second`. I have to keep the argument order of each comparison exactly as it is, because the current order is what sets direction. ByName compares first to second ignoring case, so it sorts A to Z. BySize and ByDate compare second to first, so they sort largest first and newest first. That swap is easy to lose in a rename, so I'll check it closely.

The single-letter parameters get entity-specific names: `insertRecent(recent)`, `handleFavorite(favorite, onResult)` and `updateFileInDatabase(file, oldPath)`. The merge loops use `selectedFile` instead of `p`, and I'll drop the stray semicolon after `File(outputPath)`. One thing to check first: in Kotlin, renaming a parameter breaks callers that pass it as a named argument. Most callers are probably positional, but I'll search for `m =` style calls before I rename.

In the camera view model, `isIDcardDoubleSideSelected` becomes `isIdCardDoubleSideSelected`, and its trailing semicolon goes. That property is public, so every reader and writer has to change with it. I know of `chooseIdCardSides` and `createIdCardModel` in the scanner fragment and the log line in the folder content activity, and I'll check the project for any others. While I'm in that file I'll tidy two small things. `cam?.cameraControl` becomes `cam.cameraControl`, since `cam` is probably non-null there and the safe call is only noise; I'll confirm its type first. The catch of `java.lang.Exception` becomes plain `Exception`, which in Kotlin names the same class.

I considered also fixing the typo in the "rooot visibilty" log text. But that would change observable output, and someone may filter logs by that string, so I'll leave it. The same thinking keeps anything that changes behavior out of this pass, including how `favoriteItemList` accumulates. This pass only renames and fixes syntax.

Because nothing should change at runtime, tests should lock in the current behavior before the rename and still pass after it. For `getFilesByType`, the tests should check that only matching file types come back and that an empty array gives an empty list. For each sort value they should check the order: names A to Z ignoring case, size largest first, date newest first, and repository order when the value is unknown. The favourites loader should emit only files whose paths match stored favourite rows, with the database id copied onto each file model. `handleFavorite` should report false when it removes an existing row and true when it inserts a new one.